App startup sets up payments through an opaque call, `j.a(com.c.a.a_2())`, in `initPayment`, and nobody can tell what it registers. It should plainly register WeChat Pay as the payment channel through the pay library's public API. The bear tip popup import also has to follow that class's move into the compliance UI package, or the application class will not compile.

Right now `initPayment` in `PicBookApplication` calls `j.a(com.c.a.a_2())`. Both names are unclear, and the code says nothing about which payment channel this sets up. My reading is that it registers the WeChat pay channel with the pay module, which `PayManager` then uses at checkout. I plan to replace it with an explicit `PayChannelFactory.register(WXPayChannel())` from `com.renvivex.mobile.pay` and its `weixin` subpackage, and drop the `com.c.a.j` import. I still need to check that `register` has the same effect as the old call, meaning it takes one channel and stores it where `PayManager` looks. I also need to check whether the old call did any other setup, such as an app id, that must now move somewhere else. If something was missed, the failure will be quiet: the WeChat channel is simply absent when a payment starts.

Separately, the bear tip popup now lives at `com.renvivex.picbook.compliance.ui.BearTipPopupWindow`. To avoid touching every place that uses it in this file, I will import it under the alias `BearTipPopup`. Renaming all uses is the other option, but the alias keeps the change small. A test should confirm that after `initPayment` runs, the pay manager can resolve the WeChat channel. It should also confirm that the tip popup still shows where it did before.